The full-screen image viewer's pager adapter is tied to an unclear base class and an unclear settings type. Its page methods are called `a` and `b`, and its gesture setup writes single-letter fields such as `r`, `t`, `l` and `p`, plus two magic integers. Nobody can tell which zoom, pan or fit behaviour is being configured, and the adapter cannot be used with the standard `ViewPager` or the gestures library the article screen already uses. The viewer should keep behaving exactly as it does now: same page count rules, same recycling, same gesture limits. It should also be readable and work with the standard APIs.

Today `ImagePagerAdapter` extends `w8.a_2` and overrides `a(ViewPager, int, Object)` and `b()`. From the bodies, `a` is the destroy hook: it casts the object to `PhotoFullViewHolder`, drops it from `instantiated` and recycles its root view. `b` is the count, returning `pageItems.size()` only when `ready` is set and `pageItems` is non-null, and 0 otherwise. `configureGestures` gets an unclear `y9.h_2` from the controller's `B` field. It sets booleans `r`, `t` and `w` to true and `u` and `v` to false. It then writes the overscroll pair into `l` and `m`, 2.0f into `k`, true into `n`, the `edgeFlagLeft`/`edgeFlagRight` constants 3 and 1 into `p` and `q`, 17 into `o` and 200L into `A`.

The problem is that none of this says what it configures. I want the adapter on androidx `PagerAdapter` and the settings on the gestures library's `Settings`, with every write going through a named setter. The article fragment is moving its transition wiring to the library's `GestureTransitions`, so the viewer should speak the same API. The alternative is to keep the unclear base class and only add comments. That would leave the magic integers 3 and 1 in place, and it would not fit `ViewPager`'s own contract.

Mapping the fields is the careful part. From the order and values I read the booleans as pan, zoom and double tap enabled, with rotation and restrict-rotation off. `l`/`m` are the overscroll distance, `k` the overzoom factor, `n` fill viewport, `o` gravity (17 is center) and `A` the animation duration. The two int flags at `p` and `q` are probably the fit method and bounds type. I will express them as `Settings.Fit.INSIDE` and `Settings.Bounds.NORMAL`, which lets me drop the `edgeFlagLeft`/`edgeFlagRight` fields. This mapping is the main thing to check on a device, since a wrong fit or bounds choice changes how every photo sits on screen.

On the adapter side, `destroyItem` takes a `ViewGroup` rather than a `ViewPager`, and the body stays as it is. `getCount` keeps the `ready`/`pageItems` rule, and the `TransitionProgressListener` comment still holds: clearing `ready` empties the pager. `PagerAdapter` also requires `isViewFromObject`. Since each page object is the `PhotoFullViewHolder`, it should compare the holder's `rootView` with the given view. `instantiateItem` elsewhere in the class needs a look to make sure it matches the `PagerAdapter` signature and returns that holder.

The overscroll guard stays in `configureGestures` and still throws before the distance is written, so the flags set just before it keep their values. I keep the `applyDimension` calls at 0 dp, which yield 0 px and so never trip the guard in practice. Callers of this adapter, and the fragment code that builds the viewer, probably need updating for the new types. Their interaction with `GestureTransitions` should be checked.

A test should pin down the following. `getCount` returns 0 when `ready` is false or `pageItems` is null, and the list size otherwise. `isViewFromObject` is true only for the holder's own root view. `destroyItem` removes the position from `instantiated`. After `configureGestures`, the `Settings` report pan, zoom and double tap enabled, rotation disabled, overzoom 2.0, fill viewport on, fit INSIDE, bounds NORMAL, gravity 17, duration 200 and zero overscroll.